The leaderboard-loading task calls the game service through opaque method names like `i` and `bd`, and it sits on the old task and callback types. That makes the code hard to read and keeps it out of step with the other background tasks. It should use the same descriptive service methods and the same task base as the other tasks, with no change in behaviour.

TitleLoadTask extends Task and overrides run(). It calls GameService.gameService.i(campaignKey, 49) to fill LeaderBoardManager.boardScores and bd(campaignKey) to fill leaderBoard, then sets context.loadState to 0. The other tasks, LoadAnnouncementTask and FriendBoardTask, are moving to BaseTask with TaskCallback and to named service methods. Those are listTopScores, getLeaderBoard, getAnnouncement and getLeaderBoardScore. This class should follow. BaseTask.run() takes GameData.lock, calls runTask() and sends any Throwable to the callback. If there is no callback, or the callback does not handle it, it shows message 7206. So I override runTask() and not run(); overriding run() would skip the lock and the error handling.

I keep the argument 49 exactly as it is, even though FriendBoardTask passes 50. Changing it would change how many scores are fetched. The constructor only swaps Callback for TaskCallback. Every caller that builds this task probably needs its callback type updated, which I still need to check. A test should confirm that runTask fills both fields and resets loadState to 0. It should also confirm that a service failure reaches the callback.